In the forward dialog, tapping save without picking a group still forwards the thread, using a group id of -1. After a successful forward, the next screen opens with the previous group's id instead of the chosen one. Saving should do nothing until a group is picked, and the next screen should open on the group the thread was forwarded to.

Today `batchId` starts at -1 and `groupName` at null, and both are set only when a row in the group list is tapped. The save listener shows the progress bar and calls `viewModel.forwardThread(threadId, batchId)` with no check, so a save without a selection forwards to -1. On success, the intent carries `groupName` from the tapped row but puts `preGroupId` in the "groupId" extra. The screen that opens then gets the chosen group's name paired with the old group's id.

I'll have the save listener return early when `groupName` is null, so nothing is sent. I use `groupName` rather than `batchId == -1` because both are set together in the row callback, so either works. Then I'll send `batchId` as the "groupId" extra, still as a string. I'll update the comment in the row callback to say saving without a selection does nothing. There is no user feedback on a blocked save. Possibly a toast belongs there, but I'm leaving it out. Tests should check that save without a tap never calls `forwardThread` and never shows the progress bar. They should also check that after a tap and a successful save, the extras hold the tapped group's name and id.